The generated view-binding class for the DaKaWang pay fragment, and several similar binding classes, call view-lookup and click helpers from `com.fenrano.api` with unclear names such as `u60` and `w60`. Yet each class already implements ButterKnife's `Unbinder`. That makes the bindings hard to read and ties them to a helper package that is not the binding library they belong to.

These bindings should rely on ButterKnife's own runtime helpers instead. Every field, click handler and error description should behave as it does now. A reader should be able to tell at a glance what each lookup does.

Today the binding constructor fills sixteen fields through `w60.f(source, id, description, Class)`. The payBtn view is fetched with `w60.e(...)` and cast with `w60.c(view, ...)`. Each clickable view gets an anonymous `u60` whose overridden `doClick(View)` forwards to `target.OnClick`. The class implements `butterknife.Unbinder`, and the description strings follow ButterKnife's wording ("field 'x'", "field 'payBtn' and method 'OnClick'"). So these helpers are almost certainly doing the same jobs as ButterKnife's internal runtime, only under names that say nothing.

The need is readability, and one dependency instead of two. A maintainer reading `w60.f` has to go look it up to know it is a required, typed lookup. The same binding pattern also shows up in other binding classes. Some of them use `com.fenrano.api.u60`/`w60`. At least one uses differently named `com.fenrano.api.DebouncedClickListener` and `ViewUtils`. Standardising all of them on the library that owns `Unbinder` removes that inconsistency.

The mapping follows from how each helper is used. `f` takes the source view and returns a typed view, which is `Utils.findRequiredViewAsType`. `e` returns an untyped view that is then reused, which is `Utils.findRequiredView`. `c` takes an already-found view plus a class, which is `Utils.castView`. `u60` is subclassed with a `doClick` override, which is exactly the shape of `DebouncingOnClickListener`. Because the argument lists line up one to one, I only swap the call targets and the two imports. The ids, description strings and the order of binding stay as they are. I considered a thin wrapper that keeps the old short names and delegates to ButterKnife. That would keep the opaque names, which is the very thing I want gone. Leaving the `com.fenrano.api` helpers in place but renamed would still keep a second copy of library code to maintain.

Edge cases are mostly about keeping behaviour identical. Missing or wrongly typed views must still fail with the same description text, since those strings are passed through unchanged. The cached view fields such as `view7f0905b8` and `view7f0905b1` stay assigned as now. The unbind path probably clears their listeners, and I am not touching it. I should still confirm that `unbind` does not reference `u60` or `w60` anywhere further down the file. Debouncing is the one place behaviour could drift. I am assuming `u60` debounced the way ButterKnife's listener does. That assumption is probably right given the `doClick` override, but it is worth a check so rapid taps on the pay button behave as before.

Beyond this file, every other `_ViewBinding` class importing the `com.fenrano.api` helpers needs the same swap, including the ones using the longer `DebouncedClickListener`/`ViewUtils` names. I also need to verify that the ButterKnife runtime artifact is on the compile classpath for this module. Whether the `com.fenrano.api` helper classes can then be deleted depends on whether anything else still uses them, and that needs a project-wide search.

A test should inflate the fragment layout and bind it. It should assert that each field is non-null and of the expected type. It should perform a click on payBtn, closeImg and the three root layouts and check that `OnClick` receives the matching view id. A second click fired immediately should be swallowed by the debounce. Binding against a layout missing one id should throw with a message containing the original description, for example "field 'monthNameText'".